WinScreen in the garbage game still uses the old framework API. It imports from the retired app.kit packages, builds itself in enter(), and navigates through director.replaceScreen. The sibling game screens are moving to the new scene API, and WinScreen needs to match so the package compiles again. Its behaviour stays the same: the menu button returns to the main menu, and the next button advances one level into a fresh game.

Right now WinScreen pulls AppGlobals and LayoutBox from app.kit. It overrides enter() to lay out its box and buttons. Its two navigation helpers call director.replaceScreen, one with a new MainMenuScreen and one with a new GameScreen. The framework has been reorganised: AppGlobals now sits at app.AppGlobals and LayoutBox under app.ui.builder.layout. BaseScreen probably no longer exposes enter() or director, because GameScreen and FailScreen are being moved to onCreate() and to stage.replaceScene / stage.recreateCurrentScene. So WinScreen has to follow, or the package will not build.

I keep the mapping mechanical. I fix the two imports, rename enter() to onCreate(), and swap director.replaceScreen for stage.replaceScene. I keep the full replacement in nextLevel and do not use recreateCurrentScene, because WinScreen is its own screen and restarting it would only rebuild the win box. nextLevel still bumps Level.currentLevel before building the new GameScreen, so that screen's onCreate loads the next level. The comment there still says enter(), and I leave it unchanged. A test should check that the menu button leads to MainMenuScreen, and that the next button leaves the level at the previous value plus one with a GameScreen active.